The presenters and models call notifyPropertyChanged with raw integer ids such as 131, 132 and 144. These break silently whenever the generated binding ids shift, so views stop refreshing. Property change notifications should reference the bindable properties by name.

In checkEmail, ProfilePhotoPresenter calls _data!!.notifyPropertyChanged(132) and (131). The comment only says these are binding ids on the user model. The generated BR class assigns its ids from the sorted set of bindable names, so adding or renaming any @Bindable property anywhere in the module can renumber them. When that happens, the hard-coded numbers point at the wrong property, or at none, and the email field and "next" state quietly stop updating. The same pattern appears in the login, sign-up, forgot-password, create-username, create-room and update-profile presenters and in models like ClipData and Mssg, so they all need the same treatment together.

My fix imports fennotia.bndr.BR and uses BR.validEmail and BR.valid in place of the literals. That makes a wrong or missing name a compile error instead of a silent misfire, and the stale comment can go. I still need to check that those names really match the getters on _data's type. A test should confirm that calling checkEmail triggers a change callback for BR.validEmail and BR.valid.